When a Reversi game ends and the bot fails to delete the game's board message, an exception is thrown at the end of the end-of-game task. A failed cleanup of a chat message should only be logged and should not fail the task.

In ReversiGameModel, two end-of-game paths run the same cleanup. One is the normal end with a result; the other ends the game as ReversiResult.EVEN. Each calls endInfo, then messageSender.deleteMessage(Long.parseLong(chatId), messageId). When that call returns false, the code throws a RuntimeException("删除消息失败"). By that point endInfo has already run, so the result is settled. The throw only turns a cosmetic cleanup failure into an exception inside the task. A deletion can fail for ordinary reasons, such as the message already being gone or lacking permission.

In both places I will replace the throw with log.warn("删除消息失败, id = {}", id). Including the game id makes the warning traceable. I am not retrying the deletion, because a second call would probably fail the same way. I am assuming a log field exists in the class, which still needs a check. A test should mock deleteMessage to return false and assert that the task finishes without throwing, with endInfo still called on both paths.